Two bugs affect flight-details button rows. The start icon on a row's label can appear at the wrong size or not at all. In a recycled row, tapping the subtext can fire the previous row's link handler instead of this row's button action. Each row should show its icon properly and react to its own data.

The start drawable goes into the label through TextViewCompat.setCompoundDrawablesRelative, and only the start slot is replaced. The Relative setter does not size the drawable itself, so a drawable whose bounds were never set probably draws at zero size. The fix is to set its bounds to its intrinsic width and height before handing it over, with a null check because startDrawable can be null. The setter that applies intrinsic bounds also exists, but I keep the current one so the other three compound drawables still come from the label, as they do today.

When the subtext is spannable, the view holder gives it LinkMovementMethod and a click listener that calls onLinkClick. Otherwise it sets nothing, so a recycled view keeps the old listener, which captured the previous item. In that case I give it a listener that calls onButtonClick with the current item. The movement method may also survive recycling, and that still needs a look. A test should bind a spannable item and then a plain one to the same holder, tap the subtext, and check that onButtonClick fires with the new item.